The badge click listeners on the streak achievements section look up the badge views by names that the streak achievements binding does not expose. Because of this, the code that reads those fields cannot compile or run against this binding. The binding should offer those names, pointing at the existing docs and tests badge count and label views, so the listeners fill in the right text.

StreakAchievementsBinding today exposes the docs badge as docsBadgeCount and docsBadgeLabel and the tests badge as testsBadgeCount and testsBadgeLabel. The badge click listeners instead read tvBadgeName, tvBadgeDescription, badgeTitle and badgeDescription, and no such fields exist. Renaming the current fields would break every caller that already uses the docs and tests names. So I'll add four public final TextView aliases and assign them in the constructor: tvBadgeName and tvBadgeDescription point at the docs count and label, and badgeTitle and badgeDescription point at the tests count and label. They are the same view objects, not copies, so text set through either name shows up on the same widget. Sibling bindings such as LatestAchievementsBinding, StreakCardBinding and ProgressItemBinding get the same kind of aliases.

This binding has a single constructor, so there is no second path that could leave the aliases null. The pairing is my best reading of the listener code and still needs a check there. A test should build the binding and assert that each alias is identical to the view it is meant to point at.